Opening a search result's contact details or a laboratory's branches can request the wrong record, because subclasses that supply their location id or account code their own way are ignored. Both requests should use each item's real id and code.

Today getDetails sets the API action with setAPIAction("location") and then calls GET with a null action and the raw locationId field. getLaboratoryDetails calls GET with the raw accountCode field. SearchItem is abstract, and its concrete types probably supply these values through getLocationId() and getAccountCode(), possibly overriding them. Reading the fields directly skips that, so a subtype could send an empty or stale id. I will call the getters in both methods. Changing each subclass to fill the base fields would spread the fix and be easy to miss later.

I will also pass "location" directly as the action argument to GET, the way getLaboratoryDetails already passes "account". Then both requests are built the same way, without a separate setter. This assumes GET treats a passed action the same as one set beforehand, which I still need to check in XtrAPIRequestHandler. A test should check that each request carries the getter's value for a subclass that overrides it.